An animate condition configured to rotate reaction bodies does nothing useful today. The rotation is attempted from inside the physics step, while the world is locked, so the named bodies never turn. The rotate amount also does not survive a level save and load. Bodies named for rotation should turn by the configured number of degrees after the step in which the condition fires, and the amount should round-trip through level files.

At the moment, when BindAnimateCondition matches a collision, it calls setTransform on each body in mReactionBodiesToRotate directly. It keeps the position and adds the configured degree amount to the current angle. This code runs during contact handling inside world.step, when Box2D has the world locked, so the transform fails and the body keeps its angle. I could queue the rotations in a list on the condition and drain it after the step. But BindBody already runs effects in its own step, so I'll wrap the rotation in a one-shot BindEffect. The effect is registered through the body's MappableBody user data. It applies the turn once and reports itself done. Each body reads its own angle at the time the effect runs.

The parser also needs work. It has to read bodyNameRotateAmount, a single amount in degrees for all named bodies that defaults to 0, and it has to write that amount back out. A round-trip test should check the names and a value of 45. The engine test should step a world so that a contact fires the condition, then run the gate's BindBody.step. It should assert that the condition matched and that a 90° amount leaves the gate at π/2.